Gestures in pointerInput blocks mostly do not work on real touches. When a view's layout node carries more than one pointer-input modifier, only the modifier that bound the touch listener receives events, so the others stay silent. The view also stops acting as a view: clicks and long clicks never fire. A parent such as a scrolling list can take over a drag that a node has already consumed. A recomposition in the middle of a gesture loses track of which pointers are down. Touches should reach every pointer-input modifier in Compose's pass order, views should keep their click behaviour, consumed drags should stay with the view, and gestures should survive re-binds.

Right now `bind` casts the node to `uv5` and puts a touch listener on the view that feeds only that one node the Initial, Main and Final passes. The listener returns true and never passes the event to the view. The map of previous pointers is created fresh on every bind. That causes four problems. Sibling pointer-input modifiers on the same layout node are never called. `onTouchEvent` never runs, so clicks and long clicks die. A parent ViewGroup can still intercept a drag that a node consumed. Because setting the listener again replaces the old one, a recomposition mid-gesture brings in an empty `previous`, and the next move looks like a fresh press.

My plan is to collect the targets inside the listener at event time. I walk `node.layoutNode.nodeChain.nodes` and keep every `PointerInputNode`. Doing it at event time rather than at bind time lets a chain that changes after bind still be seen. If there is no layout node or no match, I fall back to the bound node. Then I run the passes the way Compose orders them: Initial from the outermost node inwards, Main from the innermost node outwards, and Final inwards again. I am assuming the chain lists the outermost node first; that ordering is worth a check. After the passes I call `v.onTouchEvent(event)` so the view still handles clicks itself. If any change came back consumed, I call `requestDisallowInterceptTouchEvent(true)` on the parent so it does not steal the gesture. I keep returning true, so the view keeps receiving the rest of the stream.

For pointers that must survive a re-bind, I keep a static `WeakHashMap` keyed by view. A weak map drops the entry once the view is gone. That creates a new edge case: a gesture that was cut short without UP or CANCEL would leave stale pointers in the map forever. So in `changes`, an ACTION_DOWN clears `previous`, because a new gesture never has earlier pointers still down. The consumed check casts each change to `be4` and calls `isConsumed()`; I should check that the passes really set that flag.

This change is what lets the new gesture detectors work, such as long-press drag and consume-all. It also lets the pinned-row drag that ends in `MovePin` work. Tests should send real MotionEvents to the shown view: down, a hold past the long-press timeout, moves, then up. They should assert on what the core ends up holding, such as a pin moved by whole rows. They should also check that a plain tap still clicks, that two pointerInput modifiers on one node both see events, and that a re-bind during a drag does not restart the gesture.